The reward screens' tests leave parts of these screens unchecked. The coupon test only looks at the unused tab, so nothing confirms that the used and expired tabs switch and show the empty state when the demo account has used no coupons. The invitation test checks the friend count but not the invitation code the user shares. Both checks are wanted so these screens cannot quietly regress.

In the coupon test I already confirm that the unused list shows the demo account's 20 and 50 amounts. I want to go one step further and click the second tab button, fm_rb_coupon_2. Then I idle for 1500 ms, as the other steps do, and assert that the screen's texts include "已使用", "已过期" and "暂无卡券". The demo account has used none, so the empty-state text should appear. I use containsAll over Arrays.asList, which needs the Arrays import. I put the texts in the assertion message so a failure shows what was actually on screen.

For the invitation screen I add one assertion: tv_invitefriends_code should read "TN100001" next to the existing people count of "0". The test reads the view by id, but InviteFriendsActivity's codeText field is private. I am widening it to package access, as its sibling fields already are, so tests and other code can reach it the same way. The value "TN100001" is what I expect for the demo account; I should confirm the backend's demo data really hands out that code.